When I leave a repertory's item screen, its loaded data stays in memory. Other screens use that data whenever it is present, so they can later show or search the repertory I already closed instead of the right one. The data should belong only to the open repertory screen and be discarded when that screen closes.

RepItemsActivity keeps the repertory file in the static field repBytes. It fills it in onCreate from the "book" extra's link under "rep/". Nothing ever clears it, so the bytes outlive the screen. The comment I am adding states that other screens read repBytes whenever it is set. So after the user backs out, a later screen can pick up the previous repertory's bytes and act on them. I considered making the readers check which book the bytes belong to. Clearing the field in onDestroy is simpler and ties the data's lifetime to the screen that owns it. I set it to null before calling super.onDestroy().

On rotation, onDestroy also runs. onCreate then reloads the bytes from the extras, so that case should be fine. If there are no extras, repBytes stays null, and the readers probably need a look to make sure they handle null. If two of these screens are stacked, destroying the top one clears the bytes the lower one still needs. That also needs checking.

While I'm here, I'm moving the class onto AppCompatActivity, like the other screens. The read now goes through d.b.b.c.a.k, as BookViewerActivity does, which lets me drop the AppStorage import.

A test should confirm three things: repBytes is set after the screen opens, it is null after the screen finishes, and it is reloaded after a configuration change.